Screens build their API calls through several differently named helpers for the same thing. This one goes through `app.getApiUrl` and `app.getDefaultParams`, while other screens use `getRequestParams`, `getBaseParams`, `getEndpoint` or `getPageUrl` on `config` or `appConfig`. The email verification screen should use the same shared way of building endpoint URLs and authenticated request parameters as the rest of the app. That makes the request code consistent and easier to maintain.

Right now the email verification screen makes three calls. It loads `my_verification`, submits the code to `verification/send/email`, and asks for a new code via `verification/request/email`. Each one gets its URL from `app.getApiUrl` and its base parameters from `app.getDefaultParams`. Other activities are moving to a single `appConfig` object with `buildApiUrl` and `getAuthParams`, so this screen should follow. Otherwise it stays the odd one out on `app`. I am only swapping the helpers. The endpoint names, the added "code" parameter and the listener bodies stay as they are, including the comment that the resend lock starts on both failure and success.

I need to confirm that `appConfig` is reachable from `BaseActivity` here. I also need to check that `getAuthParams` returns a fresh mutable map like the old helper did, because the submit path calls `params.put("code", code)` on it. If it shared one map, stale keys could leak between requests. A test should check that each of the three requests hits the same endpoint path as before and that the submit request still carries the code along with the auth parameters.